The new-style playback screen has several robustness problems. If the service is gone, or its calls fail, while the share lookup runs in the background, the lookup goes on with a missing path and can crash. The same happens when the activity has already been released or the current track has no path. The screen-off receiver's bookkeeping goes stale after re-registration. A rotation can leave the "more" popup attached to a view that no longer exists and keep a stale song-title view. The saved play-mode settings are opened with a non-standard mode value. The screen should handle all of these cleanly.

The background share task in the activity guards against a missing service with a combined check. It reports "ServiceError" only when the weak reference and its target both exist and the service is null. If the reference has been cleared, the check falls through, and every later `activityRef.get()` dereferences null. After the guard, the code calls `getAbsolutePath` and `getAlbumName`. If those throw `RemoteException`, it only prints the stack trace and carries on with `musicPath` still null. In the local-file branch, `musicPath.contains(...)` then throws. I want to resolve the activity and the service once at the top and return "ServiceError" when either is missing. The same result should come back when the remote calls fail. After that point the code should use the cached locals rather than calling `get()` again. Calling `get()` again could return a different answer midway through the method.

For a local track with a null path, I think "LocalMusic" is the right answer. No valid path means it cannot be inside the songs cache folder, so it is not a shareable cached song. Folding the null check into the existing condition keeps that branch in one place. I am leaving the network branch alone apart from reading `mCurrentNetId` from the cached activity.

The screen-off receiver is registered alongside `mPaused = false`. The flag that tracks whether it has been unregistered is probably set true on the teardown path. It is never set false again here, so a later teardown could skip the unregister or try to do it twice. Resetting `mIntentDeRegistered` right after `registerReceiver` keeps the flag honest. I should check the unregister site to confirm that is what it reads.

`onConfigurationChanged` calls `setContentView` and `initView` again. An open `mNubiaMorePopup` would stay anchored to the old hierarchy, so I dismiss it first. `mSongNameTextView` also still points at the old view. Clearing it before re-inflating makes sure nothing keeps writing to a detached view. I also need to check that `initView` or later updates handle it being null before it is reassigned.

In `initPlayMode`, `getSharedPreferences("Music", 3)` passes a raw mode number. Using `Context.MODE_PRIVATE` is the normal mode for app-private settings. The service probably reads and writes the same file, so that usage should be checked too.

Tests should cover the share task in four cases: a cleared activity reference, a null service, a throwing service, and a local track whose path is null. The expected results are "ServiceError" for the first three and "LocalMusic" for the last, with no exception in any case. A rotation test should show that the popup closes. A pause/resume cycle should show that the receiver is unregistered exactly once.